When a Q&A reaction response comes back in an On Air room, the reaction handler updates a question list that does not match the one the room's state now holds. The reaction should land on the same questions list the rest of the room reads, so listeners see it.

Today the reaction handler parses the response body into a JSON object and reads "onAirRoomQnReaction" into an OnAirRoomQnReactions. It then takes the question list from OnAirState.questions, null-checks the reaction and updates state before calling the listener, so the listener already sees the new reaction. OnAirState's fields are probably being named after their types: the feedback dialog moves from sessionFeedBackForms to customFormFormats in the same way. The room's questions now live in onAirRoomQuestions. A handler still reading questions either no longer compiles or edits a list that nothing else reads.

I could keep a questions alias on OnAirState, as AppointmentSlotDao does with getBookedSlots. But a second name for mutable shared state invites the two to drift apart, so I point the handler at onAirRoomQuestions directly. Other readers of OnAirState.questions still need a look and the same switch. A test should send a reaction response and check that the matching question in OnAirState.onAirRoomQuestions carries the reaction by the time the listener is called.